The activity content models and the link-text helper are being consolidated. On-air and user activity content now live under one shared activity-content hierarchy, and link decoding no longer takes a "clickable" option. The push notification payload builder still refers to the old standalone content types and the old decoding signature. It needs to follow the new model so the app builds, while notification titles and texts stay exactly as they are for chat messages, club on-air starts and post-instacall profile prompts.

Right now the factory imports ActivityContentOnAir. Its fromOnAirActivityItem takes an ActivityItem<ActivityContentOnAir>, and fromUserActivityItem takes an ActivityItem<ActivityContentUser>. For a plain chat message, the message text goes through LinkTextFormatter.decodeLinks(it, clickable = false), and a missing text throws IllegalStateException. Since the on-air and user content now sit as nested members of the shared activity-content type, these signatures have to change to ActivityItem<ActivityContent.OnAir> and ActivityItem<ActivityContent.User>. The companion builder in PushPayload needs the same retyping, so both places stay consistent. I only rename the types. The bodies keep reading item.content.title and item.text as before, so callers just pass the new type.

For decodeLinks I drop the clickable argument and rely on the single-argument form. The push text has to stay plain with no span markup, so I still need to confirm that the default output is non-clickable text. Otherwise the notification could pick up spans or encoded link syntax. The image, gift and voice attachment branches stay as they are. I am keeping the ActivityContentUser import line, but whether that class still exists needs a look, or the file may fail to compile or carry a dead import. Other callers of these factory methods probably need their type arguments updated too.

Tests should check three things. First, a text message containing encoded links produces readable, decoded notification text. Second, a message without text still throws. Third, the on-air payload title is built from content.title, and the text has each literal backslash-asterisk pair removed while single asterisks are left alone.